The recurring-tab test in the impact app's transaction history installs its own fake SSO parameter source with a made-up token, so it never exercises the app's real sign-in path for web pages. It should rely on the default stub web-app setup and still prove that the recurring investments page opens signed in.

Right now `theRecurringTabLoadsTheRecurringInvestmentsPageSignedIn` starts `WebAppPages` and clears `RestWebAppSsoParamsMgr`. It then sets a lambda source that answers every request with an `SsoParamsHolder` built from the pages' base URL, "token-7" and "demo". The test then checks that the loaded URL contains "/sso/RECURRING_INVESTMENT" and "token-7". That proves the URL is built from whatever params it is given, but not that the params arrive the normal way. If the real source broke, this test would still pass.

I plan to call only `WebAppPages.startDefault()`, since the stub server is probably what serves the SSO params on the real path. The assertion can no longer name a token I invented. Instead it checks that the URL has the SSO path and carries a "token=" parameter. I still need to confirm that the real URL puts the token in exactly that form. I keep the finally block that resets the source and clears the manager, so cached params do not leak into other tests. The test should pin down the SSO page type and that some token is present, not its value.